Several test classes spell out the same wait-until-the-next-activity-starts loop inline: VerifyWizardTest twice, WalletCase's next(), and a private helper in ScanTest. That's noisy and easy to let drift. The tests should share one wait in the common test base, without changing what they check.

Right now each spot builds an anonymous Callable that returns whether shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, then hands it to waitFor. In VerifyWizardTest this happens after clicking tv_other_next in two tests, right before asserting that startNext() shows a SubmitSuccessFragment. ScanTest already has a private waitForStart() with the same body. The obvious approach is to move that helper up into AppTestCase as a public static method next to waitForFinish. That way every subclass, including the static next() in WalletCase, can call it.

The condition has to stay exactly the same: it peeks and does not consume, so startNext() afterwards still sees the same started intent. WalletCase also relies on peekNextStartedActivityForResult() staying unconsumed. The ScanTest private copy has to go, or it would not compile, since an instance method cannot hide the shared static one. Any Callable, RuntimeEnvironment and shadowOf imports that are no longer used probably need trimming too. No new assertions are needed. The existing submit-success and wallet tests should pass unchanged and show the shared wait behaves the same.